TicketExpiryPanel no longer builds against the current selrenix library. The translation helper, the dialog-linking helper and the colour palette it depends on have been renamed or moved to new packages. As a result, the ticket-expiry notice cannot be compiled or shown. It needs to build again against the new library. Its visible behaviour should not change: the same expired or expiring-soon messages appear, and clicking the notice still opens the online project dialog.

Right now the panel imports Translator from com.selrenix.rest.settings, RightsWindowLinker from com.selrenix.rest.gui and ColorPalette from com.selrenix.tools.gui.color. On click it builds a project dialog through DocumentActions.createProjectDialog and hands it to RightsWindowLinker.open with the document's parent window. When updating the label, it checks docIsExpired first and shows "TicketEndeteAmWarning". Otherwise, if isExpiringSoon holds, it formats "_TicketEndetAmWarning" with the expiry date. The library has reorganised these classes, so those references no longer resolve.

I'm doing this as a straight rename and not adding a local wrapper or shim. A wrapper would only preserve names the library has dropped, and the sibling panels are being moved to the new names directly. So Translator becomes Messages and RightsWindowLinker becomes DialogOption. Here I take Messages from com.selrenix.rest.text and ColorPalette from com.selrenix.tools.ui.colors. Two of the other notice files import Messages from com.selrenix.rest.i18n, and one imports ColorPalette from com.selrenix.tools.color. I still need to look at which locations the library really provides, or one set of these files won't compile. I assume the getString, getFormattedString and open signatures are unchanged, but that is worth a check too.

Everything else stays as it is. That covers the message keys, the NON-NLS markers, the expired-before-expiring-soon ordering and the DateUtils.DATE_FORMAT formatting. A test should confirm that the project builds. It should also confirm that an expired ticket shows the expired text, that a ticket expiring soon shows the formatted date, and that clicking still opens the project dialog attached to the parent window.